The modify-registration screen's request-building method carries dead weight: it reads the event start day into a local that is never used, and it stores the serialized JSON in a throwaway variable before assigning it. Tidy this so the method only holds values that are actually sent, with identical behavior.

Right now the method in M_ModifyRegisterActivity gathers each form field into a local string and puts them into a JSONObject called request. One of those locals, mEvnetday (a misspelling of "event day"), is read from tx_startday_event but never put into the request, so it is plain noise. At the end, request.toString() goes into jsonStr and then straight into jJsonValue, and that extra local adds nothing.

I'm dropping the unused read and assigning request.toString() directly to jJsonValue. I'm deliberately not adding the event day to the payload. That would change what the server gets, and this is cleanup, not a fix. The surrounding catch still swallows exceptions as it does now. A check should confirm that, for the same inputs, the JSON sent is byte-for-byte the same as before.